The demo profile draws its maps as opaque RGB PNGs on a white background. Anything layered on top of other maps, such as a wysiwyg map built one layer at a time or a user's theme served through WMS, then covers what lies beneath it. The map handler tests get around this by building a second, transparent "overlay" profile at startup from a rewritten copy of demo.xml. The demo profile itself should draw on a transparent background, and the tests should check that plain demo maps come out that way, with no second profile.

Today `start()` reads demo.xml from the webapp config and changes it with three string replacements: the imagetype png becomes png24, the output format named png is renamed, and the RGB imagemode gets a transparent flag and RGBA. It registers the result as WEB-INF/config/profiles/overlay.xml through `RequestSite.start`. The wysiwyg test asks for profile "overlay" so the stacked layers stay see-through. The basic map test asks for profile "demo" and asserts that pixel (10,10) is white in the low 24 bits. So the tests check two different output behaviours, and the transparent one exists only inside the test. That rewriting is fragile, because any reformatting of demo.xml quietly breaks the replacements.

Now demo is meant to render transparently itself. The user-theme WMS test elsewhere expects alpha 0 in an empty corner and alpha 255 at Odense, so the profile configuration probably has to carry the transparent RGBA png output. I need to check that demo.xml really does this, since these tests depend on it. With that in place, the synthetic profile has no job, so `start()` becomes just `RequestSite.start("")`. The java.nio Files and Paths imports go, and the wysiwyg test asks for "demo" directly. I'd rather not keep the overlay profile as a real config file either: two near-identical profiles would drift apart.

In the basic map test the background check changes meaning. A fully transparent pixel may well carry black or white RGB, so comparing `getRGB & 0xffffff` no longer says anything. The assertion should read the alpha byte, `getRGB(10,10) >>> 24`, and expect 0. The red check at Odense's pixel keeps masking out alpha and comparing to 0xff0000, which still holds for an opaque red pixel on an RGBA image. The wysiwyg pixel checks, red at (128,278) and blue at (226,139), keep the same masks. They now pin down that stacking layers in demo's own format still shows the red places under the blue session point. I'll extend the comments to say the background is transparent and that the wysiwyg map uses demo's own format.

The tests should fix three things: the background corner is transparent, the drawn features stay opaque with the right colour, and the legend lookups on "demo-places" are unaffected. Those legend checks need no change.